After the allowed-URL fragment's view is destroyed and recreated, its observer on the URL list stays attached and a second one gets added. One observer is bound to the activity, so it keeps updating a view that no longer exists, and copies of it pile up. Each view should have exactly one observer, and that observer should go away when the view does.

Right now the fragment gets its view model from the activity's ViewModelProvider and observes urlListLiveData with requireActivity() as the lifecycle owner. The view model and the activity both outlive the fragment's view. So when the fragment is detached and attached again, the old observer stays registered and keeps writing into the old view, and the setup code adds one more. I could remove the observer by hand in onDestroyView. The simpler fix is to observe with getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed and a single new one is added with the new view. The requireActivity2 local exists only to pass the owner, so it goes away.

The other fragments need the same treatment. BlockUrlFragment should collect on viewLifecycleOwner.lifecycleScope. BaseFragment's EventBus unregistration is currently in onDestroyView; it probably moves to onDestroy so the logs fragment still receives the clear-logs event after its view is recreated. The test should detach all three fragments and assert urlListLiveData has no observers. It should then reattach them and check that clearing the logs still updates the logs view and that the blocked state has exactly one subscriber.